Several AV Transport reply classes are named as requests even though they extend ActionResponse and model the reply's state variables. Examples are the media info one used by GetMediaInfo and the transport status and play mode ones. The names mislead anyone reading the action handlers and should say they are responses.

Today GetMediaInfoAction builds a MediaInfoRequest around itself in canHandle, requests all nine media info fields on it and always returns true. That class extends ActionResponse, and its own javadoc calls it a response checking the media information state variables. GetMediaInfoRequest.createResponse also returns one. Calling it a request inside a class that already extends GetMediaInfoRequest makes it hard to tell the actual request from its reply. I am renaming the class to MediaInfoResponse. It is a pure rename, and the constructors (no-arg and the one taking an ActionRequest) stay as they are.

The same naming problem affects TransportStatusRequest and PlayModeRequest, so I am renaming those too. Every user has to follow: this action's import, construction and javadoc, GetMediaInfo_ExtAction, GetTransportInfoAction, GetTransportSettingsAction and GetMediaInfoRequest.createResponse. Other references, including reflection or string-based lookups, probably exist and still need a search. Behaviour should not change. A test should confirm that canHandle still returns true and that createResponse yields a MediaInfoResponse.